ChapterCachePage turns itself into a ChapterPage through a converter class and a field annotation whose names (e_2, c_2, a) say nothing about what they do. It should use the standard Gson API directly, keep the "page_id" mapping, and read like the rest of the cache code.

Today `toChapterPage` builds an `e_2`, serializes `this` with `a(this)`, and parses that string back with `a(json, ChapterPage.class)`. `pageId` is tied to the JSON key "page_id" through `@com.a.a.a.c_2(a = "page_id")`. These calls act like Gson's toJson, fromJson and SerializedName. With names this unclear, nobody can tell what the method does without digging. I'll switch to `Gson`, `toJson`/`fromJson` and `@SerializedName("page_id")`, and update the comment. I'm keeping the JSON round trip rather than copying fields by hand, since that's the documented intent and it keeps the two classes matched through their JSON keys.

The same swap is going into ChapterCacheInfo and CommentCacheManager. Gson has to be a real build dependency. ChapterPage probably expects "page_id" as well, but that still needs a look. A test should check two things: the JSON from `toJson` uses the key "page_id", and `toChapterPage` returns a ChapterPage whose page id, image and chapter id match the source. It should also cover a null `pageId`, which Gson leaves out by default, so the result's page id should be null too.